In the TransPortView constructor, the local variable that holds the styled title attribute has the opaque name `zWXX`. It says nothing about what it holds, which makes the code harder to read and maintain. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The constructor inflates `R.layout.view_billinfo`, reads the `TransPort` styled attributes into locals and pushes them into the views. The value read from `R.styleable.TransPort_tp_title` lands in a variable called `zWXX`, whose meaning is unclear. Every other string local is named after the attribute it holds, such as `Info01` and `Info01Value`. That local is only used once, in `mTpTitle.setText(...)`, so renaming it to `title` touches just the declaration and that call. Since the scope is local, no other file or caller is affected.

I could also bring the capitalised `InfoNN` names in line with Java convention. I'll leave them alone to keep this change to the one unreadable name. Behaviour doesn't change: the same attribute is read and the same text is set. A null title (attribute not set) still goes straight to `setText`, as it did before. No new test is needed beyond confirming the view still shows its title from XML.